The maintenance detail screen no longer builds. The shared formatting, masking, status-styling, messaging and status-bar helpers it calls have changed shape, the token storage now exposes scopes differently, and the maintenance create and alter parameter classes use different field names. Other screens are being moved to the same helper style at the same time. The screen should build against the current helpers and parameter classes and behave exactly as before: the same labels, colours, hints, masks and messages, and the same values in each create and alter request. Without this, maintenance cannot be viewed, created or edited.

Today the activity calls shared helpers as free functions that take their subject as the first argument. Examples are toStateLabel(valor, this, valor), toHourMeter(x), toOdometer(x), formatTimestampForDateLocalTime(ts), onChangeText(editText) { … }, maskHourMeterInput(editText), showMessage(this, msg, type) and setStatusBarTransparent(this). The helpers now exist as extensions on their subject, or on the activity itself, so the old call forms no longer resolve. The neighbouring point-reference and fence screens move the same way. For example, showMessage and sendTrackerScreenNameAnalytics lose the context argument there. That tells me the expected pattern.

The fix is mechanical. For each call, the first argument becomes the receiver and the other arguments keep their order. toStateLabel(valor, this, valor) becomes valor.toStateLabel(this, valor). I keep the duplicated status code, because the existing comment says labels and colours come from the chosen code alone, and this task is not about changing that. The Maintenance overloads become it.toStateLabel(this), it.toTextColorStatus(this) and it.toBackgroundColorStatus(). getImageDrawableType(it) becomes it.getImageDrawableType(). The date conversions also flip: toTimestamp(getDateParamFromCalendar(calendar)) becomes getDateParamFromCalendar(calendar).toTimestamp(), and the label text is parsed with toTimestampDDmmYY() as an extension on the string. showMessage and setStatusBarTransparent drop the explicit this. I could add local wrappers with the old signatures, but that would split the codebase's style and go against what the other screens do.

Two changes are not pure re-spellings. First, TokenStorage now exposes a getStringScopes() function rather than a property, so the scope-17 check becomes TokenStorage(this).getStringScopes().contains(17). Second, the image dialog's edit and remove callbacks now deliver a nullable id. I guard both with id?.let, so a null id simply skips executeRequestAlterPhoto or executeRequestRemovePhoto instead of failing to compile or crashing. That is the one behavioural edge case I am introducing: nothing happens when the id is null. The response listener registered in onStart also moves to the listener class that is now in use, constructed with the activity as before.

The parameter classes are the riskiest part. ParamMaintenanceAlter now names its fields status, data_limite_timestamp, horimetro_aviso_valor and odometro_aviso_valor. ParamCreateMaintenance drops its English names and uses the same Portuguese keys as the alter class: descricao, observacoes, manutencao_por_data, horimetro_limite and so on. These names probably mirror the request keys the backend reads. I only rename the arguments and keep every value source the same. In particular, horimetro_aviso_valor and odometro_aviso_valor still receive hourmeter_aviso_fator and odometer_aviso_fator. Whether those local variables hold what the "valor" keys mean still needs a look in the param classes and the API, and I will not paper over it here. Create still uses date_aviso_selected, and alter still re-parses the label, as the comments describe.

The hour-meter and odometer hints and limits keep going through toHourMeter and toOdometer on the same fields. The masks still produce the fixed formats that verifyParams slices by index. So the validation messages with "$1" replaced should read the same as before.

A test should pin down a few things. completeStatusButton should set the same text, colour and background for a given code. The hints should come from tracked when it is present and otherwise from maintenance. The built ParamMaintenanceAlter and ParamCreateMaintenance should carry the expected values under the new field names, including the integer date timestamp. The photo dialog callbacks should ignore a null id and pass a non-null id through unchanged.